The reply screen for album comments still reaches RxJava, AutoDispose, the AndroidX lifecycle and RecyclerView classes, the refresh layout and the API client through short, unclear names such as g.a.h_2, d_2, c_2, l_2, refreshLayout.q and er(). Nobody can read the reply-submission, reply-list or delayed-refresh chains without guessing what each call does, and the screen is out of step with the neighbouring detail screens now being moved to the real library APIs. The screen should read in the libraries' own public names, and submitting, listing, refreshing and deleting should behave exactly as they do today.

Three reactive chains in this activity use one shape. submitReply builds a flowable from an emitter with the ERROR backpressure strategy. startDelayedTask emits the single value 1. scheduleRefresh emits 1 after 250 milliseconds. submitReply and startDelayedTask then apply a scheduler, and each chain binds to the activity's ON_DESTROY event and hands off to ReplySubmitObserver, ReplyListObserver or an inline lambda. All of it goes through calls named just a, _a or c, so the reader has to infer which operator each one is. The setup methods have the same trouble: the refresh layout's q, a and er, the item animator l_2, and the API client's a on the album detail call.

The cause is naming, not logic. I want to swap each unclear call for the public API it stands for and leave the chain structure and arguments alone. The g.a.h_2 factory calls become io.reactivex.Flowable.create and Flowable.just. g.a.a_2.ERROR becomes BackpressureStrategy.ERROR. The two-argument a with 250L and TimeUnit.MILLISECONDS becomes delay. The c_2.c(this, h_2.a_2.ON_DESTROY) wrapper becomes AndroidLifecycleScopeProvider.from with Lifecycle.Event.ON_DESTROY, passed to AutoDispose.autoDisposable through as, and the final a becomes subscribe. On the layout side, l_2 becomes DefaultItemAnimator, er becomes autoRefresh, q becomes setEnableLoadMore, and the listener setter becomes setOnRefreshLoadMoreListener. The API client call becomes enqueue with DeleteCallback.

The scheduler needs the most care. This file applies new d_2() through a, while the association detail screen applies the same class through b and maps it to subscribeOn. I take that to mean a is observeOn and b is subscribeOn here. So I map these chains to observeOn(Schedulers.io()) and not to the subscribeOn form that sits next door. Switching would move where the emitter body runs, including the part of submitReply that resets message and submitting before it checks the input, and that is a behaviour change this rename should not bring in. I also use the public Schedulers.io() and not the internal IoScheduler, since both stand for the IO pool and the public factory is the supported entry point.

Some things stay as they are. The preset failure text "评论回复失败", the order of the emitter body, the check of refreshing against the layout's current state in scheduleRefresh, and the comments about the indicator's starting state all remain. One call, refreshLayout.nd(), I cannot map with confidence, so I leave it for now and note that it still needs a look. For the listener setter I choose setOnRefreshLoadMoreListener, which matches what the association detail screen does. CommentRepliesRefreshListener probably needs to implement the matching combined listener interface, and I have to check that it does.

The renames go beyond this file. The activity only compiles if the refresh-layout binding type, CommentRepliesRefreshListener, DeleteCallback, the two observer classes and the API client already expose the public names. They probably change in the same sweep as the other detail screens, which is also where the SmartRefresh header and footer packages move, but I need to confirm each one before the build goes green.

A test should fix the behaviour and not the names. submitReply should still complete after it emits, and should fail loudly under backpressure because of ERROR. Its work should land on an IO thread, and nothing should reach the observer after ON_DESTROY. scheduleRefresh should fire once, no earlier than 250 milliseconds after it is called, and a destroy before then should cancel it. loadData should start a refresh, and setupRefresh should set load-more from the current refreshing value and register the listener.